The helper in the template-details screens that computes the earliest selectable date has the misleading name `setStringTimeToStringTimeFormate`. The name suggests a string-formatting setter, but the method returns today's local midnight in milliseconds. Give it a name that says what it returns, so callers and readers are not misled.

In the DATETIMESELECTOR_ID case, the code calls `setStringTimeToStringTimeFormate(c.getTimeInMillis())` and uses the result to set `minDate`. The method formats the current system time as "yyyy-MM-dd". Its doc comment says it returns 00:00 of the same day, or the current time if parsing fails. So it is a getter for the start of today, and the old name hides that. A plain rename is enough. Behaviour stays as it is, including the fact that it reads `System.currentTimeMillis()` and probably ignores the `dateTime` argument. I am not touching that here, because changing it would alter semantics and does not belong in a naming fix.

The same helper exists in `OffLineTemplateDetailsAct` under the same name. I rename it there too, along with its caller, so both screens stay consistent. The method is public, so other callers still need a search across the project. A test only needs to confirm that the minimum selectable date is still today's local midnight.